The generated MyBatis mapper XML mixes up database column names with Java property names. In the insert and update statements, the placeholders and keyProperty use the raw column name. The update's where clause binds the table's key name. When a column such as user_name maps to a property such as userName, the generated SQL fails at runtime or binds nothing. Parameter placeholders and keyProperty should refer to the entity's property names. Column lists and SET targets should keep using column names. Then generated mappers work for tables whose column names differ from field names.

In MakeMapperCfg the insert and update elements are built from colList and keyColumn. Every reference uses fieldName. That is the column list in the insert, the #{...} values, the left side of each SET assignment with its right side, and keyProperty on both elements. The update's where clause writes entity.keyName on both sides of the equals sign. MyBatis resolves #{...} and keyProperty against the parameter object's properties, not against table columns. This only works by accident, when column and property names happen to match.

ColumnProperty already carries a propertyName next to fieldName. The narrow fix is to use propertyName wherever MyBatis expects a Java property. That covers the #{...} placeholders in the insert values and in the update SET, keyProperty on insert and update, and the key placeholder in the where clause, which should come from keyColumn.propertyName. Column names stay where SQL needs them: the insert's column list, the SET targets, and entity.keyName on the left of the where clause. I could convert names inside this file instead. But that would duplicate whatever naming rule produced propertyName and could drift from the generated entity class.

This leans on keyColumn being non-null. The maker classes now refuse to proceed when no key column is found, reset keyColumn before reading metadata, and close connections on failure, so a stale key from an earlier table is not reused. The select and delete mappers and the master-detail generator probably need the same column-versus-property check.

A test should use a table with an underscored column and a key that differs in case or form. It should then assert that the generated insert and update use column names in SQL positions and property names inside #{...} and keyProperty.